The payment client interface doesn't work as a Retrofit service. Its endpoint methods are annotated with types from an `ea` package whose names (`f_2`, `o_2`, `p_2`, `b_2`, `s_2`, `a_2`) don't say what they mean, and Retrofit probably does not treat them as HTTP method, path or body markers. The payment endpoints should be declared so Retrofit builds the right request for each: the same method, the same relative URL with path values filled in, and the request object sent as the body. Loading, adding, updating, deleting cards, paying and fetching history depend on this.

Today each method in PaymentClient carries an annotation whose role I have to infer from how it is used. getPaymentMethods and deletePaymentMethod have braced paths, and their String parameters are tagged with `s_2` using the same names as the braces, so `s_2` acts as a path substitution. addPaymentMethod, updatePaymentMethodExpirationDate, processPayment and getPaymentHistory each take one request object tagged `a_2`, which reads as a request body. The method-level annotations `f_2`, `o_2`, `p_2` and `b_2` must then be the HTTP verbs.

The root problem is that Retrofit only recognises its own annotations from `retrofit2.http`. With these `ea` types in place, building the service probably fails, or the methods cannot be invoked, because Retrofit finds no HTTP method annotation. The fix is to import and use the real Retrofit annotations and leave the paths, parameter names and return types unchanged.

Mapping the verbs is where I have to be careful. addPaymentMethod and updatePaymentMethodExpirationDate share "mobileaccredo/v1/api/account/card" and differ in annotation and request type. Adding fits POST, and `o_2` also marks processPayment and getPaymentHistory, which send bodies. Updating an expiry date fits PUT, so `p_2` is PUT. `b_2` marks the route that ends in {creditCardId} for deletePaymentMethod, so it is DELETE. `f_2` fetches the card list with no body, so it is GET. If I swapped POST and PUT on the shared card path, both calls would still compile and send a body, so nothing would flag the mistake. That is the edge case that most needs a test. getPaymentHistory stays POST with a body even though it reads data, because that is how the code declares it now.

The same `ea` annotations appear in PrescriptionClient and PushNotificationClient, which also use `t_2`, probably a query parameter, in PrescriptionClient. The reminder client imports `ea.Body`, `ea.GET` and similar, which have readable names but sit in the wrong package. All of these need the same treatment, and other clients in the project may still need a look. I also need to confirm that the retrofit dependency exposes `retrofit2.http` on the classpath.

A test should create PaymentClient through a Retrofit instance pointed at a mock server. For each method it should call once and check the recorded request's HTTP method and path, with path placeholders replaced in order. It should check that body-bearing calls serialise their request object. Above all, it should check that addPaymentMethod sends POST and updatePaymentMethodExpirationDate sends PUT to the same card path.